After a member is kicked from the family group, the user centre pager jumps back to the first page, but if it was already on that page, the page stays empty: the user's own nickname and score never reappear. The first page should show fresh data right away.

When a DELETE_MEMBER broadcast arrives, the handler calls loadMember(), removes the page at currentIndex, tells pageAdapter to refresh, clears loadMap, sets currentIndex to 0 and calls vpUcenter.setCurrentItem(0). Pages are fetched lazily, the first time they are shown, presumably through the page-selected callback. If the pager already stands on item 0, as it probably does when the kick comes from the family group screen, setCurrentItem selects no page. Nothing fetches page 0, and with loadMap cleared it stays blank.

I'll check vpUcenter.getCurrentItem() against currentIndex before the jump and call getData(currentIndex, 0) directly only in that case. I could call getData unconditionally, but then the normal path, where selecting the page already triggers a fetch, would load twice. I'll also update the comment to say that the dropped page need not be the shown one, since the pages look alike until loaded. The test should kick a member from the family group and then check that the user's own page shows nick "Dad" and score "80".